When the filters screen asks how many offers match, it ignores the selections the user is still editing, and it replaces the current results as a side effect. The preview count should reflect the pending selections without touching the loaded offers. A failed request should report zero.

Right now countAsync calls refresh with accept = true and reports the size of the returned items list. That ignores the useTempSelections argument entirely, so the count is for the already-applied filters, not the ones the user is previewing. Worse, refresh is probably the path that accepts and stores the result, so merely asking for a count overwrites the offers currently displayed. I also need to check whether refresh ever calls back when the request fails; if it does not, the count never reaches the caller.

I will call search directly with the current phrase, zero for both numeric arguments, and useTemp set to the temporary selections, then subscribe on the UI thread. On success I report items?.size, or 0 when it is null. On error I report 0. I am deliberately not passing through refresh, so the data stays as it is. The count is still the length of the page that comes back, not a server-wide total, and the comment should say that. I still need to confirm what the two zeros mean to search. A test should check three things: the count uses the temporary selections, the stored data is unchanged after a count, and a failed request calls back with 0.